The warehouse list screen has three problems. If it is opened without a request bundle, it has no request object to work with. A slow page response that arrives after the user pulls to refresh can still be applied to the list, mixing old results into the new ones. And once the last page has loaded, the list adapter is never told there is nothing more to load. The screen should open with sensible defaults, ignore responses from superseded loads, and show the end-of-list state.

Today `request` is read straight from the intent bundle, and `houseType` is derived from it only when it is non-null. Later the load method calls `request.setCurrentPage` and `setPageRows` with no check, so a missing bundle probably fails there. I'll fall back to a fresh `ReqWareHouseList` when the bundle yields null. That lets the existing defaulting of a zero house type to 1 apply. The old null check then becomes redundant, but leaving it in is harmless. In the load path, a refresh resets `pageIndex` to 1, yet the callback from an older request still calls `refreshComplete`, touches the data and may bump `pageIndex`. I could try to cancel in-flight calls, but the network helper's cancellation API still needs a look. A simpler approach is a counter that every refresh increments. Each request captures the current value, and `onResponses` returns early if the captured value no longer matches. Load-more calls keep the same value, so they stay valid until the next refresh.

At the end of the list, the page-increment branch only moves forward while `pageIndex < pageCount`. I'll add an else branch that calls `listAdapter.setReachedEnd(true)`. That method has to exist on the adapter, which still needs checking. So does resetting the flag to false on refresh, or stale end state will persist. A test should cover opening with no bundle, a stale response arriving after a refresh, and reaching the final page.